The speech-recognition popup that several search screens open is called `voice.LoadingDialog`. The name says "loading spinner", not "voice search". That misleads anyone reading or reusing it. Callers should refer to the dialog by a name that says what it is, with no change in how voice search behaves on any screen.

In this activity, `initSpeech()` builds a `LoadingDialog` from `voice` and keeps it in the nullable `loadingDialog` field. It registers a result listener that calls `fillSearchKey(keyword)` and plugs in a `SpeechRecognizerFactory` as its `LoadingDialogFactory`. The same pattern repeats in HotSearchActivity, SearchActivity, SmartRobotActivity and EerDuoSiSearchActivity. The class does voice capture, but its name reads like a generic progress dialog. The cost is confusion, and someone could probably mistake it for a plain spinner. I'm renaming the class to `VoiceSearchDialog` in the same `voice` package. Adding a typealias or a thin subclass under the old name is the other route, but that leaves two names for one thing, so I'd rather fix every call site outright.

Here that means the import, the field type and the constructor call. The field name `loadingDialog` stays for now, and so does `LoadingDialogFactory`, to keep this step narrow. The dialog class itself and any layouts or resources tied to it still need a look. Behaviour should not change, so a test should pin down three things. It should build the dialog in each activity, get a recognized keyword into the search box, and confirm the app compiles with no references to the old name left.